The promotion model class is named `Announcement2`, an unclear name that does not match how it is used. The holder, adapters, loader and activity all talk about promotions. The class and every reference to it should be renamed to reflect that it is a pharmacy promotion, so the code reads consistently. Behavior must stay the same.

Today `PromotionHolder.bind` takes an `Announcement2`. It returns early on null and otherwise shows the promotion's HTML text and icon. Every caller treats this type as a promotion. That includes `PromotionsAdapter`, `LandingAdapter`, `PromotionListLoader` and `PromotionsActivity`. Even the class doc calls it an announcement, while the loader doc says "promotions". The suffixed name carries no meaning and makes readers wonder whether some other `Announcement` exists. Other odd names like `MenuItem2` and `PharmacyLocation2` are getting the same treatment alongside this one.

I'm doing a straight rename rather than keeping `Announcement2` with a subclass or alias. An alias would leave two names for one concept. The rename touches the class, both constructors, the imports and the generic type arguments in the loader callbacks and adapters. It also reaches `PatientRecord`'s `allergies` field, which probably still needs a separate look because it uses the promotion type for allergies. In this holder only the import and the `bind` signature change, so null handling and icon loading behave as before. `PromotionsTest` should still confirm that binding a `Promotion` with no icon clears the image drawable.